The menu profile definition loader writes `java.util.List.of()` out in full in several places, even though the same file already uses the plain `List` type in its method signatures and calls `Map.of()` unqualified. This mix of qualified and unqualified names makes the code noisier and inconsistent. It matches similar leftovers elsewhere in the codebase that are being tidied at the same time. I want the loader to read consistently, with every empty-list return written the same short way. What it builds and returns must not change at all.

The loader falls back to an empty list in several places. The `empty()` definition builds one shared `ScreenProfile` with no widgets and passes empty help topics and entries. `screen(...)` returns a fallback profile with no widgets when `raw` is null. `helpTopics`, `entries` and `widgets` each return an empty list when their input is null or empty. Each of these spells out `java.util.List.of()`. The surrounding signatures, such as `List<MenuEntry> entries(List<RawMenuEntry> entries)`, already use bare `List`, and `ArrayList` and `Map.of()` appear unqualified. So `List` is already imported, probably as `java.util.List`, since these returns type-check against it. The full qualification adds nothing.

The fix is to write `List.of()` at each of those sites. I could add a static import of `of`, but a bare `of()` would read ambiguously next to `Map.of()`, and `empty()` also builds a map. I could also use `Collections.emptyList()`, but that swaps one factory for another for no benefit. Keeping `List.of()` leaves the same immutable empty list and only removes the package prefix.

There are no real edge cases. Before I touch anything, I should confirm that the import really is `java.util.List` and not some other `List` type. If it were, the short form would bind differently. The compiler would catch that, but I'd rather know up front. Nothing else in the file needs to change. The same kind of cleanup is happening in sibling files: the JSON profile's content-screen fallback, a `Consumer` in the options mixin, and the NBT and widget types in the load-save mixin. Those are independent, and each depends on its own imports being in place.

There is no new behaviour to test. The project must still compile. Any existing loader tests should still show that a null or empty list of topics, entries or widgets comes back as an empty list. They should also show that the empty definition's settings, settings-screen and create-world profiles are one shared instance with no widgets. If no such test exists, a small one that loads a definition missing those sections and checks for empty, non-null lists would pin this down.